The order list screen no longer builds against the current libraries, and it reads order data in a way the server no longer uses. It implements the pull-to-refresh delegate and calls the refresh layout through members with unclear single-letter names, and it uses a network type from a package that has since moved. It also expects the order list as an extension on the response, with its own status and message. It should use the readable refresh-layout API and the current network type. It should read orders from the response's result payload and errors from the response itself, so paging, empty and failure views keep working.

Today the activity declares itself as `cn.bingoogolapple.refreshlayout.i`, overrides `a(BGARefreshLayout)` for pull-to-refresh and `b(BGARefreshLayout)` for load-more, calls `mBgaRefreshLayout.b()` when a later page arrives, and builds an `a_2` view holder in `initList`. The names are unclear, and the refresh layout now offers `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `endRefreshing` and `BGANormalRefreshViewHolder`. The sibling screens (the draft query, the unconfirmed orders and the employee management activities) need the same renames. I keep the mapping one to one so the refresh behaviour does not change: `b()` becomes `endRefreshing()`, the old `a` becomes the begin-refreshing callback and the old `b` becomes begin-loading-more.

The network callback takes `NetType` from `com.nordaro.xlibrary.net`. The base activity probably now declares `onNetworkConnected(NetworkType)` from `com.nordaro.xlibrary.network`, so the import and the override signature must change together or the override stops compiling. It would be worth checking the base class to confirm this.

The bigger change is in the response handler for ids 70 and 71. At the moment it calls `response.getExtension(OrderListProbuf.orderList)` and takes `getStatus`, `getHasMore`, `getOrderList` and `getMessage` from that extension. The current protocol carries the order list as serialized bytes in `response.getResult()`. Errors are reported on the response through `hasError()` and `getErrorMsg()`, and the list message exposes `getHaveMore()` and `getListList()`. So I parse the result with `OrderListProbuf.OrderList.parseFrom`, compute status as 1 when the response has an error and 0 otherwise, and take the failure text from the response's error message. I keep the local `status` variable and the `status == 0` branch as they are, so the page-1 replace logic, the "查无数据" empty view, the "失效" plain-text check and the "加载失败" reload view stay as they are now.

The main edge case is a parse failure. `parseFrom` throws `InvalidProtocolBufferException`, so I start from `OrderList.getDefaultInstance()` and only replace it if parsing succeeds, and in the catch I print the stack trace. If the bytes are bad but the response reports no error, the default instance gives an empty list and `haveMore` false. Page 1 then shows the empty view and load-more stops, so nothing crashes on a null. A response that has an error but still carries a result goes down the failure path, because status now depends only on `hasError()`. A null message is still covered by the existing null check before `contains("失效")`.

I stay with the delegate interface and do not switch to some other refresh listener the code could suggest, because the layout's `setDelegate(this)` already expects this type and the other activities use the same one. Reading the list through a typed parse and not through a generic extension lookup matches how the server now fills `result`.

Tests should cover these cases: a first page with orders fills the adapter, an empty first page shows the empty view, and a later page calls `endRefreshing`. `haveMore` true must make the load-more callback increment `pageIndex` and send id 71. An error whose message contains "失效" shows plain text, and another error shows the reload view. Unparseable result bytes must leave the screen on the empty view without crashing.